PHP PSI elements currently report every child from getChildren, including tokens, white space and comments. Callers expect only the element children, as the rest of the PSI does. Without this, code walking PHP trees has to filter out punctuation and spacing by hand.

PhpPsiElementImpl keeps its children in myChildren, and the inherited getChildren probably hands all of them back, leaf tokens included. So a group statement built from a brace, white space, statements and another brace reports the braces and spaces as children too. Code that treats getChildren as "the sub-elements" breaks on PHP nodes. The test tree helpers in PhpTrees move from ad hoc Group and ExpressionStatement classes to GroupStatementImpl and StatementImpl, so those real classes need to behave correctly. I'll override getChildren to copy myChildren, drop anything that is a LeafPsiElement, and return an array. Leaves stay reachable from getFirstChild through their siblings.

I'm copying rather than filtering in place so that myChildren is left alone. This relies on white space and comments also being LeafPsiElement subclasses, and that still needs a check. A test should pin down that a group statement's getChildren returns only its statements, in order. It should also check that getFirstChild still reaches the brace.